The fan page screen needs to load a public Facebook page's posts. It calls FacebookManager for an app access token and for the page's posts, but FacebookManager cannot supply either today, so the screen cannot show the feed. Both calls should return observable streams. The posts request should ask for exactly the post fields the fan page list displays.

FacebookManager today is a singleton wrapping the Facebook SDK's login and share pieces. It has no Graph API calls, yet FanPageFragment already calls getInstance().getFBData(pageName, token) and fetches a token that it keeps in mAccessTokenHolder. The Retrofit interface FacebookApiService is gaining an oauth/access_token endpoint that returns FBLogin and an {id}/posts endpoint that returns FBContainer. So FacebookManager needs thin methods that forward to those endpoints through FacebookServiceHolder.instance.service and return Flowables. The fragment already wraps calls with FlowableTransformers.ioToMain, so these methods do no threading of their own.

I keep the field list in one public constant and leave it out of the caller's arguments. It names id, from, message, picture, link, name, type, status_type, object_id, created_time and child_attachments, which FBData and FanpageAdapter probably read (for example getFrom and getChildAttachments). The token method takes the grant type as a parameter, and callers pass "client_credentials". A refresh can run before onResume has stored a token, so the token passed may be null. A test should check that getFBData sends exactly this fields string and that the page id is forwarded unchanged.